Three helpers in the game controller have names that do not match what they do. The lookup that searches the loaded area ids, and whose result indexes into areaBounds, is named as if it searched sprites. The routine that paints the two soft-key labels is named after "commands". The routine that reloads overlay font slots 62 and 63 from bank 0 is labelled "debug", yet it runs on ordinary level loads. Rename them so their names say what they do. Callers in other classes must follow, and behaviour must stay exactly the same.

I am looking at three static helpers. indexOfSprite does a linear search over areaIds up to areaCount and returns i, or -1 when nothing matches. Its own doc comment says i addresses areaBounds[i << 2] through [(i << 2) + 3], so it has nothing to do with sprites. drawCommands paints leftSoftKey and rightSoftKey along screenHeight, and the setSoftKeys comment already calls these soft-key labels. reloadDebugFonts releases images in sprites[62] and sprites[63], which the comment calls the overlay fonts. It is called in drawing phase 0 and again before loadStage, so "debug" is simply wrong. The bad names make a reader go looking in the wrong place.

I will rename, not restructure. The new names are indexOfArea, drawSoftKeys and reloadTextFonts. I could fold indexOfArea into its callers or give it a map, but that would change behaviour for an identifier fix. I will leave the bodies alone. That includes the -1 not-found result, the gameState == 15 branch, and the redundant needsRedraw reset. In indexOfArea I will also rename the parameter from value to areaId so the signature says what it takes.

Now the call sites. Inside this class, drawCommands is called in two places in the paint loop, and reloadDebugFonts is called once in phase 0 and once on the checkpoint/loadStage path. All four must follow the new names, and so must the setSoftKeys comment that names drawCommands. indexOfSprite is not private, and another class calls it many times inside a switch on unit kind, passing different attributes entries. Every one of those calls has to switch to indexOfArea in the same change, or the build breaks. I should grep the whole project for all three old names, including comments and any reflection strings, though reflection seems unlikely here.

Since nothing changes in behaviour, the compiler is the main check. A small test is still worth having for indexOfArea. With areaIds filled and areaCount set, it should pin the first matching index and -1 for a missing id. It should also show that entries at or beyond areaCount are ignored, because the loop stops at i < areaCount. A smoke run through a level load should confirm the fonts still reload and the soft keys still draw.